The empty-reviews placeholder still takes its "no reviews" message and its "include reviews in English" button label from the client feature module's string resources. Those everyfad strings belong with the shared core resources. This view should read them from there, so the reviews UI no longer depends on the client feature module for text.

EmptyReviewsViewFactory builds a StatusView with the review icon and sets it big. It sets the message to everyfad_no_reviews and adds a borderless button labelled everyfad_include_reviews_in_english. Both ids come from app.main.client.feature.StringResources. Other code, such as the release-info sort and the rating formatter, already reads everyfad ids from app.core.StringResources2. That looks like where these strings belong now. Account-related code is moving its strings to app.account.StringResources in the same way. I only need to switch the import to app.core.StringResources2 and the two references that use it. Nothing else in the view changes: the icon, the visibility binding on the negated showEnglishPosts flow, and IncludeReviewsClickListener all stay as they are.

I assume both ids exist in StringResources2 under the same names, and the compiler will tell me if they don't. Any other file still importing the old feature StringResources for everyfad ids probably needs the same switch, and I should search for those. A test should check that the empty state shows the expected message and button label. It should also check that the button still hides once English posts are enabled.